Several methods in the viewer panel create a local variable only to use it once on the next line. Examples are a cast copy of a structure that is only removed, an axis coordinate copied into an array slot, and a two-element min/max array that is only returned. This adds noise to already dense drawing code. I want these spots written directly, with behaviour left exactly as it is.

In the structure-clearing branch, the loop over `grid.structures` casts each `Transmitter` into a local `t` and then removes `t`. Removal only needs the element reference, so removing `s` itself has the same effect. The two loops that fill `xx` and `xy` store `ellipseCentre.getX()` and `ellipseCentre.getY()` in a temporary `xs` before assigning it. The min/max helper builds `m` and returns it straight away. I'm inlining each of these and leaving the surrounding logic untouched: the `instanceof` check, the view-dependent construction of `ellipseCentre`, the indexing into `absolutePositions`, and the min/max loop. The same kind of cleanup is going into other viewer classes and a test, so I'm keeping the style consistent rather than doing anything broader.

None of this should change results. The cast never affected which object is removed. The array values and the returned pair have the same contents and order, `{min, max}`. The remove-while-iterating pattern in the transmitter loop is unchanged by this cleanup and still needs its own look. Existing tests that cover the grid coordinates and the min/max helper should pass as before. If any test is worth adding, it should check that the helper returns min first and max second.